The billing callback handler still works with the older set of billing types: the setup result, the product spec, the product details, the purchase parameters, the flow parameters and the one-element list wrapper. The runnables and the other billing callback now build queries with the shared params builder and one common set of billing and list types. This handler needs to use that same set. Then queries, details and purchase flows pass between these classes without clashing types, and only one model of a billing product remains to maintain. Hint and remove-ads behaviour must not change.

Today the handler imports BillingResponse, ProductInfo, ProductPurchaseParams, ProductQuery, ProductSpec and PurchaseFlowParams from playbilling, and wraps single items in collect.SingletonSeq. In onBillingSetupFinished, kinds 19, 21, 23 and 25 each build one product with ParamsBuilder: the id is buy_50_hints, buy_120_hints, buy_300_hints or buy_800_hints, and the payload is "inapp". Each wraps the product in a one-item sequence, builds a ProductQuery and calls queryProductDetails with a new handler of kind 18, 20, 22 or 24. Any other kind queries remove_ads_1, and its reply goes to kind 28. The detail-reply branches turn each ProductInfo into purchase params, wrap that in a one-item list, copy it into an ArrayList as the flow builder's payload, and launch the billing flow.

The other billing code has already moved. RemoveAdsRunnable, BuyHintsRunnable and BillingCallback now take ProductQuery from billingclient, use SingleItemList or ImmutableSeq from collect, and go through ParamsBuilder with id, payload and buildProduct. This handler is the odd one out. The ProductQuery it builds and the ProductInfo values it casts the reply list to belong to the old package. They will probably not line up with what the shared billing client now accepts and returns. The cause is only the type names. The logic itself is fine.

So I switch the handler to billingclient's BillingOutcome, ProductEntry, ProductInfo, ProductQuery, DetailsParams and FlowParams, and to collect.SingleItemList. The rename has to reach every place these types appear. That includes the kind-4 constructor that takes the response but keeps only the list, and the parameter of onBillingSetupFinished. Another option would be to adapt between the old and new types at the boundary. That would keep two product models alive, which is exactly what I want to end. ParamsBuilder already produces the new types through buildProduct, buildProductParams and buildFlowParams, so a straight swap is the natural fit. I leave the ImmutableSeq.MARKER reads as they are. They are unused locals, and changing them is not part of this work.

BillingConnectionListener and ProductInfoListener are still imported from playbilling. Since onBillingSetupFinished carries @Override, its parameter must match whatever the listener interface now declares. I need to check that interface and update it, and every other implementer, to take BillingOutcome. Otherwise the override breaks. The same check applies to the callback the handler gets for product details, whose list it casts to ArrayList of ProductInfo. Any caller that still builds the kind-4 handler with the old response type has to change too.

Nothing about ids, the "inapp" payload, kind numbers or targets should move. The kinds 19 to 25 stay paired with 18 to 24. The two-deep target chain still leads to the activity, and the kind-28 path still reaches RemoveAds through the j_2 target's d field. The main risk is a branch left half-converted, with one old type still in a signature or cast. The compiler should catch that, but an unchecked cast on the reply list would only fail at runtime. So I want every cast to name the new ProductInfo.

A test should pin down what happens on setup for each of kinds 19, 21, 23 and 25 and for the default kind. Each should issue exactly one queryProductDetails with a single-product query for the right id and "inapp", and a callback handler of the matching kind. It should also give a details reply to kinds 18 to 24 and to 28. In each case launchBillingFlow should be called once per returned detail, on the right activity, with flow params whose payload holds exactly one product-params entry built from that detail.